When a teacher adds a work to a class and every picture is already a remote URL, the line type, work name and work claim are not checked. The work can then be submitted with missing details. Submission should be refused with the usual hint whenever any of these is missing, whether the pictures are local or remote.

Right now the submit path in GradeAddWorkActivity checks for at least one picture. It then runs filterLocalUrls on imageUrls, and only inside the `size > 0` branch does it check lineType == -1, an empty workName and an empty workClaim. So if imageUrls holds only remote URLs, those three checks are skipped entirely. The cause is simply where the validation sits: it is tied to the upload branch, not to the submission as a whole.

I'll move the three checks up, right after the picture check and before filterLocalUrls, keeping the same hint strings and their order. The upload logic for local paths stays as it is. Copying the checks into the remote-only branch would also work, but it would duplicate them. A test should start the screen with only a remote picture URL and no title, call submitNewWork, and assert that the name hint toast appears and that no new work is stored. A companion test with every field filled should confirm the work is still stored.